The ELK widget use case now needs a single group of shared services: the repository, stand storage, store, event bus and widget load manager. The screen host test must build the use case with that group so it compiles and keeps checking the screen manager wiring.

Today the screen host test builds GetELKWidgetUseCase from three things: a WidgetLoadManager, the store and the scopes. That same instance is passed to ElkScreenManager and wrapped by GetELKBannerUseCase. The use case's constructor is gaining a fourth argument, a bundle holding the repository, a StandStorage, the store, the bus and a WidgetLoadManager. In the app, the DI container fills this bundle through a factory that resolves each of those five from the same container. The test has no container, so I construct the bundle by hand from the fake repository, a StandStorage built on the test scopes, the store, the bus and a new WidgetLoadManager. I still need to confirm the bus is declared in the test setup before this point.

I could share one WidgetLoadManager between the use case and the bundle. The test already builds a separate manager for the root use case and for the widget use case, though, so a further fresh one keeps to that pattern. Each one wraps the same repository, scopes and store. If the use case later reads load state from the bundle rather than from its own manager, the test will need to share a single instance. The test should confirm that ElkScreenManager still builds, and that the widget and banner use cases behave as before with the fake repository.